ListenerScreen still registers button-hit callbacks through the old ScreenListener interface, while the listener types are being consolidated around lifecycle listeners. Its listener list and addListener should accept the consolidated listener type, so callers can register without adapters and the screen compiles against the new listener API.

Right now ListenerScreen keeps a public ArrayList of ScreenListener, allocated with capacity 1 in the constructor, and addListener takes a ScreenListener. It skips the add when the list already contains the listener, so each listener gets at most one callback per button hit. The listener interfaces are being reorganised, with similar renames elsewhere (Resources2 registration becoming addListener/removeListener, quest calls moving to QuestManager). This screen therefore has to move to LifecycleListener, or it will keep depending on the type being retired.

I'm only changing the type, in the import, the field declaration, the constructor allocation and the addListener parameter. The duplicate check and capacity stay as they are. Other code still needs a look: anything that iterates listeners or calls addListener with a ScreenListener implementation has to implement LifecycleListener now. A test should confirm that adding the same LifecycleListener twice still leaves a single entry.